The institution list screen starts a network request for institutions and never cancels it. If the user leaves the screen before the results arrive, the callbacks still fire on a fragment that is gone. That can crash or touch views that no longer exist. The request should stop when the fragment is destroyed. Moving the network work off the main thread should also be expressed more clearly in the chain.

Right now the fragment builds an Rx chain from LocalizationClient.getInstance().getInstitutions(mAddressType, mState). The chain has a doOnSubscribe that shows progress, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with success and error actions. The returned Subscription is thrown away, so nothing can cancel it. When the fragment is destroyed mid-request, the success or error action still runs on the main thread against a fragment that is gone. It probably touches its views or adapter and updates mInstitutionList.

I'll keep the Subscription in a new field, mSubscription. I'll override onDestroy to call unsubscribe() when the field is non-null, before super.onDestroy(). The null check covers the case where the request was never started. I pick onDestroy rather than onStop so a short trip to the background doesn't cancel the load. If the callbacks touch views, onDestroyView might be the safer hook, and that still needs a look.

I'll also move subscribeOn(Schedulers.io()) to the top of the chain, where it states plainly that the source runs on io. Because of where it sits, doOnSubscribe and its progress call run on the thread that calls subscribe. If the progress call touches views, that thread must be the main thread, so the fragment method that starts the request should run there. That is worth checking.

A test should destroy the fragment while a request is pending and confirm that neither callback runs.